When the remote config reports a new value, the more-apps cache records it as handled before the network request has returned anything. If that request fails, the stale cached list stays and the app never refetches, because the stored counter already matches. The counter should only advance once fresh data is actually saved.

Right now, in the remote config completion handler, when the fetch succeeds and `times` differs from `lastCached`, `SharePrefUtils.putInt(counterKey, times)` is written right away and then `request()` runs. If `request()` ends in `onFailed`, the code falls back to whatever JSON is under `cacheKey`. The counter, though, already says we are up to date. So on the next launch `times != lastCached` is false, we go to `loadFromCache()`, and the new list is lost until the remote value changes again.

I'll hold the new value in a field, `pendingCounter`, rather than writing it immediately. In `onSuccess` I persist it right after the data goes to `cacheKey`, then clear it. In `onFailed` I clear it without writing, which lets the next launch retry. Keeping it as a nullable field means that if `request()` is reached some other way, it won't touch the counter. A test should fail the request and check that the counter stays unchanged, then succeed and check that it equals the remote value.